The score/news sync screen no longer builds against the current framework and cloud-service API. Many of the calls it relies on have new names: the online check, the localized-string helper, listener registration and event firing, node clearing and layout styling, time queries, and the CloudService connect, fetch and mark-read calls. Sibling screens such as the profile, leaderboard and HTTP request screens are being moved to the same names. This screen should compile again and behave exactly as before: the once-a-day sync, the offline message, the image fetching, the list of entries, and opening a link when a row is tapped.

Today the screen calls `network.setListener(this)`, checks `mojo.Platform.isOnline()`, builds its status text with `translate(...)`, fetches images with `network.requestImage`, and fires entry events with `fireEvent`. It clears the scroll host with `scene2.clear()` followed by `scrollHost.reset()`, and styles nodes with `setLayoutParams` and `setSize`. After building the list it calls `CloudService.instance.markNewsSeen()`. The daily check reads `rc.getLastSyncTime()` and `Platform.currentTime()`, then calls either `rc.requestNews()` or `rc.connect()` depending on `rc.isConnected()`. The transition callback closes the screen with `closeScreen()`. None of these names match the current API, so the file has to follow the renames that the profile, leaderboard and HTTP request screens are adopting in the same pass.

The cause is purely a naming change on the API side. The control flow of this screen does not need to change, and I want it to stay the same. I will map each old call to its current counterpart, following the pattern the sibling screens use: `getLocalized`, `isNetworkConnected`, `addListener`, `notifyListeners`, `setStyle`, `setFrame`, `removeAllChildren`, `now`, `getLastSync`, `fetchNews`, `markSynced` and `reattach`. The connection query becomes `initAtlases()` and the connect call becomes `initBase64Tables()` on CloudService. That matches what ProfileScreen and LeaderboardScreen now do in their connect-or-fetch branches, so I keep this screen consistent with them.

I could add thin compatibility wrappers that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two vocabularies for one API and drift from the sibling screens, which call the new names directly. A straight rename is easier to review side by side with them.

Several mappings need a closer look because the new names do not describe the old behaviour well. `network.requestImage` becomes `network.parseTimestamp`. I must make sure that call still starts the image download and reports back through `onCallback` with the same codes, because the pending-index loop depends on that. `image.retain()` becomes `image.run()`, and I need to confirm it still holds the sprite the way retain did. `rc.isConnected()` becomes `rc.initAtlases()`. Its name suggests it might have side effects, so I want to be sure it is only a boolean query before I put it in a condition. It is also unclear why the names take this form.

`clear()` and `reset()` both become `removeAllChildren()`. Since `scrollHost` is `scene2`, the children are removed twice, which is redundant but harmless. I still need to check that `reset()` did nothing beyond dropping children, such as resetting scroll position, that is now lost. The bare `Platform.now()` call keeps discarding its result, just as `currentTime()` did. Code 1 from the network still shows "Connection Failed". Code 2 from CloudService still triggers the news fetch, now through `fetchNews`. The rest of the project that still calls the old names on these shared classes will need the same treatment, and I should sweep for any remaining references.

A test should pin down the behaviour, not the names. The sync must be skipped when less than a day has passed since `lastSync` or when the device is offline. Otherwise it must connect or fetch, depending on the connection state. Offline entry must show the failure text when the screen requires the network, and a network failure must show it too. Every unsent entry must be notified with code 1 exactly once. Tapping a row that has a url must notify that entry with code 2 and open the url. When the list finishes, CloudService must be marked as synced.